ChatRouter no longer compiles against OperatePresenter. The interface exposes the internal consulting user name, title and avatar as getter functions, but the router still implements them as overriding properties. The router should implement the interface as declared so the IM module builds again.

Today ChatRouter declares internalConsultingUserName, internalConsultingTitle and internalConsultingUserAvatar as override vals with custom getters. Each getter reads from internalConsulting. OperatePresenter declares getInternalConsultingUserName(), getInternalConsultingTitle() and getInternalConsultingUserAvatar() as plain functions returning String. A Kotlin property cannot override a function, so these overrides fail to compile. I could turn the interface members into vals instead. But the interface already groups them with observeConversations as functions, so the simplest fix is to match it and write each one as a function.

The bodies stay the same: each still delegates to the matching property on internalConsulting. Existing Kotlin callers that read these as properties on ChatRouter will need to call the functions instead; that needs a look. Java callers already see get-methods, so they are unaffected. A compile check of the IM module is the main guard. A small test could confirm each function returns the value from internalConsulting.